The shared static on ConnectTaskFragment that holds the video accounts, their device lists and the load state is called `zoneMapper`. The name says nothing about what it holds, so callers and tests are hard to read. It should be renamed `accountStore`, with every reference following.

In AppStart, the test setup adds an account to `ConnectTaskFragment.zoneMapper.accounts` and calls `selectVideoDeviceList(0)`. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until `loadIndex` becomes -1. The same static is reached from fragments, MainActivity, AccountPickerHelper and the other tests. They use it for `getDeviceBean`, `selectedAccounts`, `pending`, `loadIndex`, `selectedIndex` and `fetchDeviceList`. It is plainly the account and device store, and `zoneMapper` hides that.

I'm doing a pure rename of the field on ConnectTaskFragment, not adding an alias or wrapper. Keeping both names would let old call sites linger. The compiler will then flag every reference I miss. Each use has to change: AppStart, PushTest, CamerasTest, DeviceChannelNamesFragment, NewEditDeviceFragment, AccountPickerHelper, MainActivity, and probably other files I still need to check, plus any reflection or string-based lookup, which the compiler would not catch. Behaviour must not change. The existing tests, including this polling loop, should pass unchanged apart from the name.